Our adapter classes are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and even `(View) view.findViewById(...)`. The IDE and lint flag every one of them as redundant. This happens in the messages cursor adapter, the leaderboard adapters, the video, error, image-answer and unlock-task-group adapters, and probably others. The noise hides warnings that matter and makes the binding code harder to read.

I'd like these lookups cleaned up across the adapters so the redundant-cast warnings go away. Row binding must behave exactly as it does now: nothing visible to players or managers should change.

In `MessagesCursorAdapter`, `bindView` looks up each child view it keeps in a local and casts it by hand before use. This applies to the sent message, time, team name and tribe image on one branch, and the received message, marker, time, team name and team image on the other. `newView` also inflates `R.layout.message_item` into a local `view` and then returns that local on the next line. None of this is wrong, but every one of those casts is reported as redundant. The temporary variable in `newView` adds nothing either.

The casts are redundant because `findViewById` is generic on the framework level we compile against. The return type is inferred from the assignment target. So `TextView txtTime = view.findViewById(R.id.txtTime)` already yields a `TextView` without the cast. I should confirm the compile SDK is high enough for the generic signature, which probably already holds given the warnings.

One path would be to suppress the inspection or to wrap lookups in a typed helper. Suppressing only hides the noise. A helper would add a layer that the platform already provides. Dropping the casts where the result is assigned to a typed local or field is the smallest edit, and it reads the way current Android code usually reads. The calls that are used inline stay as they are, since they never had a cast. Examples are `view.findViewById(R.id.receivedMessage).setVisibility(...)` and the same on `sentMessage`. In `newView` I return the result of `inflater.inflate` directly. I keep its arguments exactly as they are, because this is a cleanup and not a layout change.

On edge cases, removing the source-level cast does not change runtime checking. The compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type behind an id, it still fails with a ClassCastException at the same spot. Inference only works where there is a target type. The cases here are all assignments to declared locals or holder fields, so each one resolves. Where the old code cast to plain `View`, as in the leaderboard row and score zone, the cast was doubly pointless and simply goes. The control flow in `bindView` stays untouched. That includes the `actor_id` comparison against the current player, the early return for an empty actor name shown as "Game Master", the marker hidden on every bind, and the per-bind `SimpleDateFormat`.

The same pattern needs the same treatment elsewhere. That covers `LeaderboardCursorAdapter`, the `ViewHolder` constructors in `GameVideoListAdapter`, `ErrorMessageAdapter` and `ImageAnswerAdapter`, the holders in `LeaderboardTribeAdapter`, and the lookups in `UnlockTaskGroupAdapter`. One of these assigns a `ConstraintLayout` field, which infers just as well. I'll search the project for remaining `) view.findViewById` and `) convertView.findViewById` forms so the warnings clear in one pass rather than piecemeal.

Since behaviour should not move, what I want pinned down is that the project compiles and the redundant-cast inspection reports nothing in these adapters. A binding test would also help. It would inflate a message row from a cursor for both a sent message and a received one, plus one with an empty player name. It should check that the right container is visible, that the text fields hold the message, the HH:mm time and the team name (or "Game Master"), and that the marker is hidden. A similar smoke test for a leaderboard row would catch any id whose widget type disagrees with its declared variable.